The settings screen binding, like the other data-binding base classes, refers to its layout by a hard-coded integer resource ID in its inflate and bind helpers. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale ID means the wrong layout is inflated or the bind cast fails at runtime. Each binding should instead track its layout by name, so it survives resource changes.

Today SettingsBinding passes the literal 2131427394 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind in the component-taking bind method, and a comment explains that this number is the layout resource. Nothing ties that integer to a layout file. If the resource table is regenerated with a different ordering, inflate silently loads another layout or throws. The bind cast also only holds if the view really came from this binding's layout, so a mismatched ID turns into a ClassCastException or a wrong binding. The fix is to reference the generated R.layout.fragment_settings, which needs an import of solmenia.app.telsaza.R. I will also reword the comment so it names the resource rather than the number.

I prefer the symbolic reference to storing the number in a local constant, because a constant still goes stale. Only the generated R field follows the build. The same pattern recurs across QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding, TitleItemBinding and probably others, so all of them get the matching layout names at once. Picking the correct layout name per binding is the real risk, and it still needs a careful check against the XML files. A test should inflate each binding through its inflate helper and assert a non-null result with the expected root view. It should also assert that bind on that inflated view returns the same binding type without a cast failure.